DietActivity, like several sibling screens, is declared against an unclear base class, `i.j`, and shows its up arrow through the cryptic calls `w()` and `S(true)`. That makes the screen hard to read and maintain. It should read as a normal AndroidX activity with a back/up button, behaving exactly as before.

Right now DietActivity extends `i.j`, and in onCreate it calls `w()`, null-checks the result and calls `S(true)` on it. From how it is used, `w()` is probably the support action bar getter and `S(true)` probably enables the home-as-up display, but neither name tells a reader that. The sibling activities (ExploreDetailActivity, MealDetailActivity, TipActivity, WeekActivity, ExerciseDetailActivity, SelectExerciseActivity) are moving to AppCompatActivity in the same way. So I make DietActivity extend AppCompatActivity, import it, and replace the calls with getSupportActionBar() and setDisplayHomeAsUpEnabled(true). I keep the existing null check, since this screen never calls setSupportActionBar, unlike TipActivity.

I don't want a thin wrapper that keeps `i.j` around, because that would leave the unclear base class in place. The rest of onCreate stays as it is: ButterKnife binding, the AppSettings setup, the title, the Glide banner load and hiding the ad banner. The import of `i.j`, and anything else still using it, needs a check. A test should confirm that the action bar shows the up arrow and that pressing it still goes back.